The explorer list adapter calls its image-loading library and the RecyclerView holder through short, unclear member names such as d.b.a.b_2.d, h.b_2, e_2, f_2 and e(). It also builds every video thumbnail request by hand, down to choosing scale-type transformations and view targets itself. The code is hard to read and breaks easily. Any change to the library's internals could break thumbnail loading or row clicks. The adapter should use the library's public, documented API and the standard adapter-position accessor. Rows, thumbnails, placeholders, click and long-press behaviour should all stay as they are now.

Today every bound row first runs d.b.a.b_2.d(context).l(new h.b_2(holder.fileIcon)). That gets the per-context request manager and cancels whatever load is pending on the icon view. Only then is the type-specific icon set. For "video" rows the code builds a g request by hand with Drawable.class as the transcode class and stores the thumbnail URI in field F. It sets I to true and applies options that set ic_type_video as both placeholder and error. It then checks the target for null and looks at the ImageView's scale type to pick a downsampling transformation: center-crop for CENTER_CROP, center-inside for CENTER_INSIDE and FIT_XY, fit-center for the FIT variants. That choice is gated on a flag bit 2048 and a field n. Next it picks a Bitmap or Drawable view target by transcode class and finally calls t(...). This is the body of the library's into(ImageView), copied out inline.

Nothing is wrong with the behaviour. The trouble is that none of it can be read or maintained. It reaches into fields and package-private methods with unclear names, so any change to the library breaks it without a clear error. The same kind of naming also shows up in the holder, where e() gives the position passed to onItemClick and onLongClick.

The fix is to use the public Glide entry points. Glide.with(context).clear(holder.fileIcon) replaces the cancel call. Glide.with(context).load(thumbnailUri).apply(new RequestOptions().placeholder(...).error(...)).into(target) replaces the hand-built request. into(ImageView) already checks for a null target, chooses the scale-type transformation unless the options already set one, and picks the view target from the transcode class. Because of that I can delete the whole block, and the Bitmap, Drawable and d.b.a.* imports go with it. I thought about keeping the manual transformation switch with readable names. That would still copy logic the library owns and could drift from it, so I'm not doing that. In the holder, e() becomes getAdapterPosition(), the usual public accessor for the bound row's position. I'm assuming e() is that accessor, and I need to confirm it before relying on it.

Edge cases: the clear call must still run before the switch on every row. Types other than "video" and "1" depend on it to reset fileIcon, so recycled rows don't keep showing an old thumbnail. getAdapterPosition() can return NO_POSITION while a layout is pending. Listeners probably already have to cope with that, but the onItemClick and onLongClick implementations still need a look. Long press must still return true only when a listener is set.

Other files need the same treatment and probably get it together with this one. MainActivity needs ActionBar, AlertDialog, DefaultItemAnimator, removeItemDecorationAt, scrollToPosition and an ExplorerListener anonymous class. LoadFoldersTask calls notifyDataSetChanged. MainApplication extends MultiDexApplication. The build file also has to declare Glide and multidex as real dependencies so these imports resolve.

A test should bind a "video" item and check that a load starts for the MediaStore video URI built from item.bucketId, with the video icon as placeholder and error. It should also rebind a recycled holder with a non-video type and check that the earlier request is cleared. Tapping a row or its checkbox should report the bound position to onItemClick, and a long press should report it to onLongClick and consume the event only when a listener is present.